The command-line driver that runs the app under Robolectric falls short on three screens. When several rows share one field id, "type" always writes into the first row, so a script cannot fill a list of entries one after another. "back" goes straight to the activity even while a dialog is up, unlike a real phone. "wait" only moves the main looper clock, so no GPS fix ever arrives and work on background threads never gets time to finish. Scripts should be able to walk these flows the way a person would.

Today "type" resolves its target through find, which returns the first view matching the name, and calls setText on it. With repeated rows that all carry the same id, every "type" lands in the same row and overwrites it. "back" calls current.onBackPressed() unconditionally. "wait" calls idleFor with five seconds on the main looper and nothing else, so real wall-clock time does not pass and the location side is never fed.

For typing I keep find as the resolver and add a step after it: walk the root view of the found field, collect every view with the same id, and pick the first TextView whose text is empty. If none is empty, I fall back to the field find returned, so a single field can still be retyped as before. I prefer this to an index in the command syntax because scripts stay as a person would write them, filling rows in turn. One edge case is that a row the app prefills is skipped, and a field the user deliberately clears becomes the next target. That seems acceptable.

For "back" I check shownDialog() and cancel it if present, otherwise I fall through to onBackPressed. For "wait" I report a fixed position through placePhone, then alternate 200 ms of looper idling with a 200 ms Thread.sleep, 25 times. That still comes to five seconds on each clock, but it gives executor threads real time to run and lets their results be posted and handled in small steps rather than in one jump. Both shownDialog and placePhone need a look to confirm they exist in this class with the signatures I am calling. Thread.sleep also needs an enclosing handler for InterruptedException. The class Javadoc should describe the new behaviour of type, back and wait.

A test script should type the same id twice and check that two rows hold the two values. It should press back with a dialog open and confirm the activity is still current. It should also check that a screen waiting on a GPS fix or on background work shows its result after one "wait".